When a compare order is in use, the pick-time-slot screen shows the selected centre's name but still the cart centre's address, so the two disagree. After the screen resets its date and reinitialises, the centre and user details are not filled in again either. The screen should always show the chosen centre's own name and address.

Right now addData() fills the centre fields from the cart. When compareOrderDataModel is non-null, it overwrites only txtvServiceCenterName with the selected centre's name. Its doc comment even says the address still comes from the cart, so a user can see one centre's name beside another centre's address. The fix is to also set txtvServiceCenterAddress from getSelectedServiceCentreDataModel().getAddress() in that branch, and to update the comment to match. Order summary has the same name-only override and needs the same one-line addition, so both screens show the same centre.

The later method resets calenderSelectDate and calls init() but nothing after it. init() probably rebinds the views, which would leave the centre and user details blank or stale. I call addData() and then getUserDetails() after init(), which probably matches how the screen is first set up; that still needs a check. A test should confirm that with a compare order present, both name and address come from the selected centre, including after this reset path runs.